The leaderboard screen keeps re-running its code for positioning the user's own pinned row. That code triggers a layout, and the layout calls it again, so it loops continuously while the screen is open. This wastes CPU and battery and can make scrolling janky. It should run only when something relevant actually changes.

The method that keeps the user's row pinned reads listView.getFirstVisiblePosition() and getLastVisiblePosition(). When currentLeaderboard is set and position is above -1, it goes on to adjust views. That adjustment requests a layout, and the layout callback probably calls this method again, so the two feed each other indefinitely. The fix is to break that cycle without changing what the pinned row looks like once it settles.

I'll keep the last inputs in a field, mPinnedState, built from currentLeaderboard and the two visible positions, and return early when they match. This is lighter than detaching the layout listener or posting the work with a guard flag. It also still reacts to real scrolls and to switching leaderboards. One gap: position is not part of the key, so the cached state should be checked against how position changes. A test should confirm that repeated layouts with the same visible range do not redo the work, and that scrolling or switching leaderboards does.